Observers are notified of field changes under several different method names (notifyField, notifyChange, notifyFieldChanged) depending on the caller, which makes the change-notification path hard to follow. The login preferences code should use the one shared notifyObservers name like everything else.

In LoginPrefs, parameters are applied with change checks. When showAgreement or showDataUsage differs from what state holds, the code stores the new value and calls state.notifyField with IsShowAgreement or IsShowDataUsage. When delay differs from state.tradeLock.spareB, it stores it and calls tradeLock.notifyField with DelayUsed. Other callers in the project use notifyChange or notifyFieldChanged for the same purpose. ObserverRegistry already has notifyObservers(field), so I am moving every caller to that name rather than keeping a separate wrapper name for each caller.

The behaviour here must stay the same. Each notification still fires only when the value really changes. The setting flags are still copied with no check and no event. The other notifying callers, such as TradeSession, AppHelper, MessageProcessor, NetworkStateCallback and ConfigLoader, move over at the same time, and registration calls switch to addObserver and removeObserver. I should confirm that state and tradeLock both reach notifyObservers, probably through ObserverRegistry. A test should register an observer on IsShowAgreement and on DelayUsed, apply new values and check that each fires exactly once, then apply the same values again and check that nothing fires.